The home screen's scroll listener implements a ScrollLayout callback interface whose type and methods are all named `a`. That makes it hard to tell the progress, finished and child-scroll callbacks apart. The home screen should use the properly named scroll callbacks, and the cryptic duplicate API should go away.

HomeActivity builds its scrollListener from ScrollLayout.a, overloading `a` for three callbacks. `a(Status)` reports the final state. `a(int)` is empty. `a(float)` turns the progress into the background alpha: it only acts on non-negative values, multiplies by 255, caps at 255 and takes 255 minus that as the alpha. In ScrollLayout, the `a` interface is only a thin adapter. Its setOnScrollChangedListener overload wraps it in an OnScrollChangedListener whose onScrollProgressChanged, onScrollFinished and onChildScroll forward to the matching `a` overloads. The same callbacks already exist under clear names.

So I am making the activity implement OnScrollChangedListener directly and renaming its three methods to match. The method bodies do not change. Then I am deleting the `a` interface and its adapter overload instead of keeping both. Any other callers of ScrollLayout.a still need a look, because removing the interface will break them. A quick test should confirm the background alpha still tracks scroll progress and that negative progress is still ignored.